The follow-up package settings response models its package items in a class of its own, which repeats the fields of the item type used for a patient's existing follow-up packages. The two definitions can drift apart, and screens that take either kind of item have to convert between them. Package items should have the same shape as a patient's existing package items, including the reminder rule code and its display name.

Right now `PatientFupSettingReturnBean`'s inner `Item` declares its own id, comboId, itemId, itemName, itemType, isValid, remindRule and remindRuleText fields with getters and setters. Judging by the comment on remindRuleText, the rule name is passed to the edit page together with remindRule. The patient's existing packages probably carry the same fields in `PatientFupReturnBean.DataBean.Item`. I want to keep the nested name, so that existing references to `PatientFupSettingReturnBean...Item` still compile, and have it extend that item type with an empty body. Deserialization should probably still fill the inherited fields, since Gson looks at superclass fields, but I still need to check that the parent class is a public static nested class and that every field name matches. Note that remindRuleText here has no getter or setter, so I need to confirm the parent exposes it.

Making the two types share a common interface, or removing one of them outright, would touch more call sites. Other code, such as the edit page and the adapters, can then accept the parent type and no longer needs copy code. A test should parse a sample settings response and assert that itemName, remindRule and remindRuleText come through unchanged.